The diagnose module still calls the old SailorErrorReporter and NetDiagnoser entry points. Those APIs have been renamed as part of a wider API cleanup, so this module needs to move to the current names to keep compiling and to keep reporting network diagnosis results and starting user-triggered diagnosis as it does now.

Right now DiagnoseModule calls SailorErrorReporter.log when the network diagnose stream emits. It passes the serialized result under SLLogType.NET_DIAGNOSE. It also starts NetDiagnoser with startDiagnose(context, "user"), right alongside the I18nDiagnoser log diagnosis. Other files in this cleanup rename accessors too, such as HornConfigManager.isAppRestartEnabled and LocationCache.getLocation. The reporter and diagnoser methods here need to follow the same renames: logErrorCode and triggerDiagnose.

I'm only swapping call targets. The arguments stay the same, and so do the "user" trigger and the rule that only the I18nDiagnoser outcome reaches JS. One thing still needs a look: whether logErrorCode treats the payload differently from log. Its name hints at error-code semantics, and we pass a full JSON result, so I need to confirm that's accepted. I also need to check that triggerDiagnose is non-blocking like startDiagnose. A test should confirm that a diagnose result still goes out under NET_DIAGNOSE, and that starting the I18n diagnosis still kicks off NetDiagnoser with "user".